The shared test base for the app's Robolectric tests can only fake outside servers that return text. It also cuts off only plain http traffic. New tests for the framework's promotion feed need to serve binary images such as PNGs, and they need https requests to be refused as well, so that no test ever reaches a real host. A test should also be able to drop its fake server partway through and have every outside request refused again, the same as at the start. This keeps framework tests fast, repeatable and offline.

Today the base test class keeps Served as a map from path to String. The handler looks up the request path, turns the body into UTF-8 bytes and replies 200 with those bytes, or 404 with an empty body. Before each test, Proxy points http.proxyHost and http.proxyPort at a loopback port taken from a ServerSocket that is closed at once. Every http request is then refused. Https requests are not covered by this at all. After each test, the server is stopped if one was started, but the field is not cleared and the proxy is left pointing wherever it was.

A promo test needs to serve the bytes of an asset PNG at a path like /game.png. A String map cannot carry those bytes without corrupting them. So I'm changing Served to map paths to byte arrays. The handler writes those bytes as they are, and it writes nothing on a 404, where the length passed is -1. Existing callers that serve XML, like the schedule test, will wrap their text in a small Bytes helper. Write can reuse that helper so UTF-8 encoding lives in one place. I could have kept the String map and added a second map for binary bodies, but two maps would make the lookup rules confusing. One byte map is simpler.

For refusing traffic, I'm pulling the setup and teardown logic into one protected method, CloseServers. It stops any running server, sets the field to null, and points the proxy at a fresh closed port. Setup and teardown both call it, so a test can also call it mid-way to cut the network again. Proxy now sets the proxy properties for both http and https, because feed or image URLs may be https. Clearing the field matters: without it, a second call would stop an already stopped server. RemoveFiles now declares throws Exception, because creating the ServerSocket can throw.

One edge case: the port is free only at the moment it is picked, so something else could later bind it. That risk was already there and I'm accepting it. Tests should pin down three things. A served PNG has to arrive byte-for-byte and decode into an image background. An unserved path still yields a 404 and leads to the download error path. And the schedule test must still load its XML through the new helper.